Two reasoning operators each work out the instances of owl:Thing on their own: TopOp, and the QSQ operator when it reads stored facts for an owl:Thing class assertion. Each scans subjects and objects in the active contexts and drops literals and vocabulary terms, but each does it with its own copy of the code. The copies can drift apart and give different answers to the same owl:Thing query. I want one shared definition of "individual" that both operators use, so they always agree.

Today TopOp builds its set of individuals lazily in individuals(). It makes a linked hash set and walks the SC index and then the OC index, restricted to mContexts. It keeps each id that is not in mVocabulary, is not already in the set, and does not map to a Literal. QSQOperator.readStored does nearly the same loop over SC and OC with the same vocabulary and Literal checks, wrapping each id as a singleton list in theFacts. It has no already-seen check and relies on theFacts being a Set to remove duplicates. So the rule lives in two places and only lines up by accident.

I'll move the scan into a static individuals(reader, contexts, vocabulary) on ReasoningUtils, next to the other vocabulary helpers there. It returns a linked hash set so ids keep the order they are first read, subjects before objects. TopOp keeps its lazy mIndividuals field but fills it from the helper. QSQOperator loops over the helper's result. The unchecked suppression goes with the selectIterator calls into the helper. Then IndexOrder, IndexUtils, Triple, Sets and Literal are no longer used in TopOp. Triple and Literal are no longer used in QSQOperator. ReasoningUtils needs Triple imported, and whether Literal is already imported there still needs a look. An alternative is to have QSQOperator call into TopOp, but TopOp is an operator with per-instance state, so a plain static utility fits better.

A test should check that both operators return the same individuals for an owl:Thing query. It should check that an id appearing as both a subject and an object shows up once, and that literal objects and vocabulary terms are left out. It should check that only the given contexts are scanned, and that subjects come before objects in first-read order.